The colour field component can never be edited. Its colour block stays disabled even when the field is set editable, so users cannot open the colour chooser or the context popup to change a colour. Editable colour fields should accept changes, and read-only fields should stay locked.

Right now setEditable in ColorDisplayedFieldUIComponent calls super.setEditable(editable) and then unconditionally disables colorBlock. The mouse listener on colorBlock opens the chooser on left press and the context popup on right release, and both do nothing useful once the block is disabled. So the hard-coded false makes the colour read-only regardless of the argument. The fix is to pass editable straight to colorBlock.setEnabled, so the block follows the editable state. setDefinitionMode probably still disables it separately and should stay as it is; that still needs a look.

I also need to reword the two comments. The one in the constructor claims setEditable always disables the block, and the one in setEditable says the same. The existing "check how to handle read only" remark can stay. A test should check that setEditable(true) enables colorBlock and setEditable(false) disables it. It should also check the order of calls: setting editable after definition mode re-enables the block, and that interaction deserves a look.